The screen router is a concrete nested class with no abstraction above it. Code that needs the router can't depend on an abstraction or swap in a fake for tests. Callers should be able to depend on the router's contract without binding to the concrete implementation.

Right now BaseScreenRouter is an empty outer class, and all the behavior sits in its nested Impl. Impl holds a nullable FragmentActivity and counts attachments in connectionsToScreens. It only clears the activity when that count drops to zero, so an overlapping new activity keeps the reference. Anything that wants a router has to reference BaseScreenRouter.Impl directly, so there is no type to program against or stub. I'll make BaseScreenRouter an interface that exposes a read-only activity and the two lifecycle methods, onActivityCreated and onActivityDestroyed. Impl will implement it. Impl keeps a var so it can still assign the field, while the interface only promises a val. That way consumers can't set the activity directly. The counting logic stays as it is.

Elsewhere, injection points, type declarations and probably subclasses or DI bindings that name Impl need a look, so they can be typed against the interface where that fits. A test should check that activity stays non-null after two creates and one destroy, and becomes null only after the matching final destroy.